The back-key exit test only checks that confirming quits the app. It never checks that each dialog button reads right and does what its label says. If the labels got swapped or mis-wired, a user could tap "再看看" and be thrown out. The test should catch that.

The current test presses back on a set-up MainActivity and gets the ExitDialog from ShadowDialog. It checks that the dialog is showing and that the activity is not finishing, then clicks dialogRightBtn and expects finishing. Two things go unchecked: the text on either button, and the left button's behaviour. A regression that swaps the labels, or makes the left button finish the activity, would still pass.

I'll rename the test so its name says what it covers. I'll look up dialogLeftBtn as a TextView, assert its text is "再看看" and click it, then assert the activity is still not finishing. Then I'll look up dialogRightBtn, assert it reads "退出", click it and expect finishing. Clicking the stay button before the quit button matters. It proves the stay button leaves the activity running and does not block the later click. I'm not asserting whether the dialog closes after "再看看"; that still needs a look at ExitDialog. The test also needs a TextView import if it isn't already there.